The upgrade service uses bare magic numbers where Android exposes named constants. The install intent's flags are set to 268435456, and the "Upgrade_Ignore" preferences are opened with mode 0. Nothing is broken at runtime, but a reader cannot tell what these values mean without looking them up. The service should use the framework constants, matching how the download service's install path should read too.

In SdkExtService the code that launches the package installer builds a VIEW intent for the APK and calls setFlags(268435456). That decimal value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a service context and not from an activity. The three preference helpers, saveIgnoredVersion, getIgnoredVersion and removeIgnoredVersion, each open "Upgrade_Ignore" with mode 0, which is Context.MODE_PRIVATE. I'm swapping in the named constants with identical values, so behaviour doesn't change.

I could pull the preference lookup into one shared helper, since the same call is repeated three times. I'm keeping this to readability only and not restructuring. DownloadService has the same install snippet written as 0x10000000, so I'm changing it the same way so both places read alike. Nothing else has to change. A test doesn't add much here. At most, one could check that the install intent carries FLAG_ACTIVITY_NEW_TASK, has the package-archive MIME type, and is only fired for an existing file whose name ends in .apk. Another could check that a saved ignored version can be read back through getIgnoredVersion and is cleared by removeIgnoredVersion.